The home screen code that picks the headline loan offer is hard to read. Inside the loop, a local variable has the same name as the loanInfo field, so the field has to be reached through this.loanInfo. The lowest rate is held in a variable called stMoney, and the daily rate in one called round. The buy-now handler calls the presenter through super for no clear reason. Please clean this up so the code reads plainly. What the screen shows and how it behaves must not change.

Right now the loop over loanInfo.getProduct().getLoan() declares a local LoanBean that is also named loanInfo. That hides the field, which is why the code reads this.loanInfo on the right-hand side, and a comment is there just to explain it. The running minimum of getShowRate() lives in a float called stMoney, which reads like a money amount even though it is a rate. The value divided by 100 is called round, which is also the name of a common rounding operation. None of this is a bug, but it makes the selection logic harder to check than it should be.

I will rename the local to loan so the field stops being hidden. The plain loanInfo then refers to the field again, and the comment about shadowing can go. I will rename stMoney to lowestRate and round to dailyRate. I am not changing the logic. The starting value stays Float.MAX_VALUE. The comparison stays <=, so a later loan with an equal rate still replaces an earlier one, and bestLoan ends up the same as before. maxLoanMoney still starts at 0L, so an empty loan list still shows 0. The Double.valueOf("" + lowestRate) detour stays, because the comment says it keeps 0.05f as 0.05. In onClick, super.presenter becomes presenter. This is probably the same inherited field, since nothing in this class appears to declare its own presenter, but I should confirm that before relying on it.

These are local renames, so no other code needs to change. To test it, I would pin down the chosen loan and the text shown: the largest getMaxMoney formatted in Rupiah, the lowest rate divided by 100 and rounded to 2 places followed by "%/hari", and the rule that on a tie the last loan wins.